A trip detail screen is being built, with a controller that loads a trip from a URL and a view that shows its metrics, graph and route, and it needs two things the shared base view does not give any screen today. First, a toolbar whose navigation icon goes Back unless the screen chooses to handle the tap itself, for example to leave a sub-view. Second, a blocking progress message during slow actions such as deleting a trip, which can be shown and later dismissed reliably. Every screen should get both in the same way rather than each rebuilding them.

The base view currently extends FrameLayout and holds only a static fontFamily plus helpers: a toast for request errors that falls back to the no-internet text, and styleAndShowDialog for alert dialogs. It has a way to reach the host Activity, but nothing that wires a toolbar's navigation or manages a progress indicator. The new trip detail view needs both, and putting them in the base class keeps later screens consistent.

For the toolbar I set the given drawable as the navigation icon and install one click listener. It asks a small handler interface first, a single method returning a boolean, and only if that returns false does it call onBackPressed on the activity. I guard against getActivity() returning null, since a view detached from an activity context should not crash on a tap. A plain Runnable would not do, because it cannot say whether the tap was consumed. For progress I use a cancelable-false ProgressDialog with a message from a resource, and I track open dialogs in a map keyed by a string tag. Showing under a tag first hides any dialog already open under that tag, so a repeated call never leaves an orphan window on screen. Hiding removes the entry and dismisses it, and does nothing for an unknown tag. The dialog being non-cancelable matters because a delete in flight should not be backed out of half-way.

ProgressDialog is deprecated, but it is what I use here. Tests should check that tapping the navigation icon finishes the activity when the handler returns false and does not when it returns true. They should also check that the latest dialog is the one showing after show, that it is gone after hide, and that two shows under one tag leave exactly one dialog open.